The generated app component no longer matches the rest of the app. The application, the activities and the fragments now expect Dagger's `Lazy` for their view model factories and Guava maps in their dispatching injectors. The HTTP client is OkHttp's and the provider interface is `javax.inject`'s. Some of the fields the component assigns have also been renamed. As things stand the component neither compiles nor injects. It needs to wire the same graph against the project's real libraries and field names, keeping its current behaviour: singletons stay single, view models are created lazily, and a null application or provider still fails early.

The component builds its graph from in-house helpers. It uses `CachingProvider` for memoised providers and `InstanceProvider` for the bound application. `RegularMap`, `FixedMap` and `Checks` build the injector maps, and `HttpClient` and a local `Provider` type fill the fields. The rest of the app has moved on. `ViewModelFactory` is now a `ViewModelProvider.Factory` built from a `dagger.Lazy<T>`, and `IndexedProvider` builds an `OkHttpClient` from the module. The view model types live under `app.feed` and `app.search`. The injection targets expose `MyApp.injector`, `PodActivity.factory`, `EpisodeFragment2.vmFactory` and `PodcastFragment.factory` under those names. So the cause is a type and name mismatch, not a logic bug, and the wiring itself stays as it is.

I plan to map each helper onto its library equivalent rather than keep adapters around the old ones. `DoubleCheck.provider` replaces the caching wrapper, `DoubleCheck.lazy` replaces `CachingProvider.lazy`, and `InstanceFactory.create` replaces `InstanceProvider`. `DoubleCheck.lazy` yields exactly the `Lazy` that `ViewModelFactory` now takes. The `instanceof` checks before wrapping the HTTP client and the database provider stay, now against `DoubleCheck`. That keeps `searchApi` and `remoteDataSource` sharing one cached client, and `localDataSource` one cached database. The unused `UNINITIALIZED` local has no counterpart and goes.

For the maps, `ImmutableMap.of` replaces the explicit `checkEntryNotNull` calls plus `RegularMap.create` with its alternating key/value array. As far as I know Guava rejects null keys and values with a NullPointerException. If so, the comment's promise still holds: a null provider fails when the map is built, not at lookup. I should confirm that before leaving the comment in place. In the fragment map, `builderWithExpectedSize(12)` takes over from `checkNonnegative` plus the fixed-size builder. I keep the twelve `put` calls and the comment tying the count to them. The expected size is only a hint in Guava. I believe Guava's `build()` throws on a duplicate key, and I am not sure what `FixedMap` did there, so that needs a look. The `emptyMap` becomes a typed `ImmutableMap.of()`.

The null-application check stays as an explicit `Objects.requireNonNull` with the message "instance cannot be null". That way the failure happens with that message before any provider is built on the application, whatever `InstanceFactory` itself does. The `FavoriteFragmentInjector` field changes to `Provider<FeedViewModel>`, fed by the same indexed provider, whose id 2 builds a `FeedViewModel`. `httpClient` becomes `Provider<OkHttpClient>`.

Other code has to line up as well. `MyApp`, `PodActivity`, `EpisodeFragment2` and `PodcastFragment` must declare the renamed fields with matching types. `app.di.DispatchingInjector` must accept Guava maps of providers. Any remaining imports of the old helper packages elsewhere probably need the same treatment, so I'll search for them.

A test should inject `MyApp` and check two things: that `injector` is replaced on each call, and that it dispatches `PlayerActivity` and `PodActivity`. It should also confirm that repeated `get()` calls on `httpClient`, `repository`, `downloadHelper` and `podcastDb` return one instance. A fragment's factory should create its view model only on first use and reuse it afterwards. Building the component with a null application should throw with "instance cannot be null", and the fragment injector map should hold exactly the twelve registered classes.